Launching screens with extras is inconsistent across the app. Several BundleBuilder classes exist in different packages (common, nav, utils, tools), and each has its own API: some use a static create(), some a constructor, some putString or put, and build() or create(). The goal is one bundle-building API used the same way everywhere, including the place-picker launches in the add-address screen, so call sites read alike and stop drifting.

In the add-address activity, both permission-granted branches open ChosePlaceActivity through ActivityNavigator.startForResult with request code 10086. The bundle comes from BundleBuilder.create() chained with putString("city", vm.district.value) and putString("address", vm.region.value). That is one of several incompatible builder styles in the project. I'm consolidating on the single navigation.BundleBuilder: it is built with a plain constructor, has one put(key, Any?) that chooses putInt, putBoolean, putStringArrayList or putString based on the runtime type, and finishes with build(). I could keep a create() factory or typed putString overloads as aliases, but that would preserve the drift I'm trying to remove, so every call site moves to BundleBuilder().put(...).build().

Both values here are nullable Strings. They end up in the else branch, and value?.toString() passes null through unchanged, so ChosePlaceActivity reads the same "city" and "address" string extras as before. The import at the top of this file probably needs to point at navigation.BundleBuilder, and the old builder classes need a look before deletion. A test should check that the "city" and "address" keys are strings in the built bundle, including when either value is null.